The shlok detail screens carry misspelled or vague names that make the code harder to read and search. The pager adapter field is spelled "adpter" in ShlokDetailActivity and LikedTabdetailActivity. A parameter of setDataFromJson is spelled "schok_pos". In the liked screen, the parsed chapter index is called "text". These names should read correctly and say what they hold, with no change in behaviour.

This is a rename with no change in behaviour. In ShlokDetailActivity the MyAdapter field is named adpter. It is built with the support fragment manager and a fresh LifecycleRegistry, filled through updateData(mExampleList), and passed to setAdapter on verticleViewpager twice, once before setOffscreenPageLimit(1) and once after. setDataFromJson takes adh_pos and schok_pos, where schok_pos is a misspelling of shlok. LikedTabdetailActivity repeats the adapter typo, and it stores the parsed adh_pos in a local named text before switching on it to pick chapter_1 through chapter_18. Renaming these to adapter, shlok_pos and chapter fixes the spelling and says what each value is.

The field renames must cover every use inside each activity. I still need to check the rest of each file, and any subclass, for other references to adpter, and the body of setDataFromJson for uses of schok_pos. The duplicate setAdapter call looks redundant, but I'm leaving it alone so this stays a pure rename. Other questionable names such as verticleViewpager and LikedTabdetailActivity are tied to layouts, bindings or the manifest, so I'm not touching them. There is no new behaviour to test. A successful compile plus a quick check that both screens still page through shloks is enough.